Every screen and view that pulls a service out of the registry or the core factory first casts the returned object to the concrete `DependencyContainer` class before calling `resolve`. That ties UI code such as the plank screen, main screen, neck screen, badge list and several custom views to one implementation class. Swapping in another container, for example a test double, would make those casts fail at runtime. Callers should be able to resolve services through the abstract container contract alone, with no cast and no import of the implementation package. Which service each screen resolves should stay the same.

Right now `PlankActivity` casts `ServiceRegistry.getInstance()` to `DependencyContainer` before resolving `CountdownContract`, `PlankRecorder` and `RecordRepository`. It does the same with `CoreContext.getFactory()` to get two `Scheduler` instances bound to `SchedulerImpl`. The same pattern repeats in MainActivity, NeckActivity, BadgeListActivity, TimeCountTextView, TrainingRestView and SuperExoPlayerView. The cast is only needed because the accessors do not expose `resolve` in a form callers can use directly. So every call site depends on `lib.core.impl`.

I'll make the registry and factory accessors return the container interface, which is probably `lib.core.api.Container`, the type BadgeListActivity will hold its local in. Then every caller drops the cast and the import. I could have added a typed helper on each screen, or kept the casts behind a utility method. Either would still depend on the concrete class. Typing the accessors fixes it once at the source. That work is in the registry and `CoreContext` files. Those still need checking: both accessors must return a type whose `resolve(Class<T>, Class)` is generic. Otherwise, assignments like `presenter = ...resolve(CountdownContract.class, null)` won't compile without a cast.

Behaviour in this file should not change. The presenter is still assumed to be a `CountdownPlayer`, and `recordRepository` is still cast to `RecordDao`. I'm not touching those downcasts. The null checks on `recordRepository` in both the in-progress and finished branches stay. The two `SchedulerImpl` resolutions for `tickTimer` and `elapsedTimer` must still produce separate instances, because only the call shape changes, not the container's semantics. MainActivity uses `ServiceRegistry.getContainer()` rather than `getInstance()`, so that accessor needs the same return type too.

A test should resolve each key used here through the interface-typed accessors and check that the results match what the concrete container returned before. It should also check that two `Scheduler`/`SchedulerImpl` resolutions are distinct objects. It's also worth registering a non-`DependencyContainer` implementation and confirming these screens no longer throw a ClassCastException when they start.